The ViewModel supplier lambdas, such as ViewModelProviderFactorySupplier, currently hold their owner typed as RatingCompat. That type is unclear and does not describe the activity whose ViewModel factory, store and extras they supply. They should be typed against the activity instead, so callers can pass their activity directly.

Right now ViewModelProviderFactorySupplier keeps a private RatingCompat owner, takes one in its constructor, and calls super(0). Its invoke asks that owner for the default ViewModel provider factory on every call. The constructor parameter is already named componentActivity and the class comment talks about "the owner's default ViewModel provider factory". So the intent is plainly an activity, but the declared type is something else. I want to retype the field and parameter to androidx.fragment.app.FragmentActivity and add that import. The arity and the per-invoke lookup stay as they are.

This only works if the whole family moves together. That means the other ViewModel store, factory and creation-extras suppliers and lambdas, the LiveOptionHost producers in Kotlin, and the ProductDetails ones. Otherwise the call sites constructing them will disagree on types. The body of invoke still needs a look, to confirm that whatever it calls on owner resolves on FragmentActivity. A compile check plus a test that invoke returns the activity's current default factory would pin this down.